Serializing a WsMessage only works when the format hands back one particular encoder implementation. With any other CompositeEncoder, serialization fails with a ClassCastException. The default-omission check for the nullable data field also doesn't say which element it is asking about. Finally, typeParametersSerializers returns nothing. The serializer should work with any format, decide data's omission per element, and properly report that it has no type parameters.

Right now serialize takes the CompositeEncoder from beginStructure and casts it to EncoderImpl before writing id and type. Any format whose structure encoder is some other CompositeEncoder therefore throws ClassCastException. The cast gives nothing the interface lacks: encodeStringElement already exists on CompositeEncoder. So I keep the variable typed as CompositeEncoder and drop the EncoderImpl import. The data check calls shouldEncodeElementDefault with only the descriptor. The interface form also takes the element index, so I pass 2, which is data's index after id (0) and type (1).

The rule itself stays the same. Data is written when the format wants defaults or when data is non-null. A message with null data still writes only id and type unless the format asks for defaults. typeParametersSerializers is declared void, but it has to return a KSerializer array. WsMessage has no type parameters, so it returns an empty one.

The sibling serializers in the same package have the same cast problem, and some also have the index problem. These include IppMessageSerializer (indices 2 and 3), LogEntrySerializer (index 0), BooleanDataResultSerializer, WsIppResultSerializer and SitesManagerActionSerializer, so they get the same treatment. Other serializers probably need a look too.

A test should encode a WsMessage through a plain CompositeEncoder that is not EncoderImpl. It should assert that there is no exception and that id and type come out. It should check that null data is skipped unless defaults are requested, and that the requested index is 2. It should also check that typeParametersSerializers returns an empty array.